When the prompts array holds a non-object entry, error messages such as "prompts[N].prompt must be a non-empty string" report the wrong N for later object entries. The index should match the entry's real position in the array, as other prompts messages already do.

In the validation loop over promptObjects, the counter i counts only object entries. Earlier checks refer to positions in the raw prompts array. Once a non-object entry appears, every later message names the wrong slot, which points the user at the wrong prompt. The existing comment already admits this mismatch. I want i to track the array position instead. Before using i in each pass, I'll advance it past entries in prompts that are not JsonObject. That keeps the per-object loop as it is and avoids rewriting it as an indexed loop over prompts with casts.

This relies on promptObjects being the object entries of prompts in the same order, probably built by filtering. It also relies on i moving past the current entry at the end of each pass, which I still need to confirm further down the loop body. If either is false, the skip loop could run off the end of prompts. Several non-object entries in a row, or one at the very start, should also be handled. A test should put a non-object entry before an object with a blank prompt and check that the message names that object's real array index. The comment also needs updating to match.